The skeleton layout binding for the pro instrument tab implements an interface called `a_2` and looks up its views through a helper called `b_2.a`, both imported from a package called `o5`. Its root is exposed through a method called `c()`. These names say nothing about what they do, and they don't match the standard AndroidX view binding API that the rest of the project is moving to. The class should implement the standard binding interface and expose its root through the usual accessor, so callers and generic binding code can use it like any other view binding.

This binding wraps a FrameLayout root, a ShimmerFrameLayout, and five placeholder views, `view1` through `view5`. It declares that it implements `o5.a_2` and overrides a `c()` method that returns `rootView`. In its bind logic it calls `b_2.a(rootView, id)` for each child id. It checks the shimmer first, then the five views in order. On the first null result it breaks out of the labeled `missingId` block with that id recorded. The role of the interface and helper is clear from how they are used, but the names are unclear. Other binding classes in the project use the same pair, some under `o5` and some under `v2`.

What is needed is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `@Override` on the root accessor requires that method to be named `getRoot()`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labeled-break structure and the check order exactly as they are, so the id reported when several views are missing is still the shimmer's first, then the lowest-numbered view. I'm keeping the casts as well. I'm choosing the real AndroidX types over keeping a local alias because `o5` and `v2` already disagree with each other, and a single standard type removes that split.

The same edit applies to the carousel skeleton, the two pro popup bindings, the portfolios list binding, and probably more. Any caller that currently calls `c()` or `a()` on these bindings needs a look and will probably need to move to `getRoot()`. The project has to depend on the viewbinding artifact, which also needs checking.

A test should inflate this layout and confirm that `getRoot()` returns the FrameLayout. It should also remove the shimmer together with one placeholder and check that the failure names `skeleton_shimmer_view`. A last case should remove only `view3` and confirm that id is the one reported.